The video actions in the web bridge name the picker callback type by its full package path, `com.garvevel.darwin.ui.picker.VideoPicker.ResultCallback`, even though `VideoPicker` is already in use by its short name. This is noisy and inconsistent with the rest of the file. The callback should be written the same readable way, with no change in behavior.

In `WebJavaScriptInterface`, the "takeVideo" and "pickVideo" branches both call `VideoPicker.getInstance().attach(mActivity, ...)`. Each passes an anonymous `ResultCallback` spelled out with its full package path. Because `VideoPicker` is already referenced by its short name in the same call, it probably resolves to the class in that package, so the long form adds nothing. I'll write `new VideoPicker.ResultCallback()` in both places. The `onPicked(String video)` overrides and the request handling stay as they are.

The one thing to confirm is that no other `VideoPicker` class is imported or sits in the same package. Otherwise the short name could resolve to a different nested type. A compile settles that. Alongside this, a similar cleanup elsewhere drops a redundant `(View.OnClickListener)` cast on a `showLoading(null)` call. That is only safe if `showLoading` has no other single-argument overload that would make the call ambiguous, so it needs the same compile check. Behavior doesn't change, so a successful build and a quick run of both video actions cover it.